The home-screen top-three audio room row no longer builds against the current shared code, and it has to work again like its sibling holders. It still uses old, unclear names for the SVGA player's "is animating" and "stop" calls and an old form of the click helper. Its hook for playing the animated borders no longer matches the base holder's method, so the borders may never play. It also refers to the first-slot layout binding by a name that may no longer exist. Room clicks, border playback and the fade-out of recycled borders must keep working.

TopThreeItemHolder binds the first room and two more rooms from subList(1, 3). It wires each item root to open the room, with openRoom for the first slot and openRoomWithAvatar for the others. It plays SVGA borders through an override named playBorderAnimations, which returns early unless the argument is a HomeAudioTopThreeInfo. On recycle it fades each border that is playing to alpha 0 over 500 ms and posts a HideSvgaRunnable with the same delay. That runnable stops the view, clears it and sets it GONE. The code calls the SVGA view through the unclear names j() and y(), and calls clickSkip as a plain function that takes the view.

The base AminPlayViewHolder now uses the readable player API: isAnimating, startAnimation and stopAnimation. The sibling holders, NormalViewHolder and PackageItemViewHolder, now override a single hook called onBindData. If this holder keeps the old override name, the override either fails to compile or never gets called, so the borders would never play. I'll rename the override to onBindData and keep its signature and its early return for null or other types. I'll switch j() and y() to isAnimating and stopAnimation. I'll call clickSkip as an extension on the root view, which is how the shared ext helper is probably declared now; I should confirm that. The first-item binding class is now ItemTop1AudioBinding. I'll import it under the old local name so the rest of the file keeps compiling unchanged. That is less churn than renaming every use.

The 500 ms fade and the 500 ms hide delay stay in step, and the order in HideSvgaRunnable stays stop, clear, then GONE. A test should check that a HomeAudioTopThreeInfo plays the borders and that null plays none. It should also check that a playing border is hidden after the fade, and that tapping each slot opens the right room.